The bridge helper that every screen calls to wrap a composable content lambda has a name that describes a kind of lambda rather than what the helper does, which is remember the lambda under a key with the composer. When reading call sites such as the dialog content passed to TitledDialog, DialogFrame, Panel or AlertDialog, people assume it builds something new on each pass. I want the helper renamed everywhere to a name that says it remembers the lambda, with no change in behaviour, keys or flags, so call sites read correctly.

Today each screen imports app.bridge.ComposableLambdas and passes ComposableLambdas.remember(key, contentObject, composer) as the content slot of a container: TradeScreens.TitledDialog for the alerts, audit trail, PIN, terms, "More" and trade grading screens, ButtonsKt.Panel for the pin and contractor content, and ButtonsKt.AlertDialog for "Add trade". The same pattern runs through the worker screens, the filter sheet, the IconButton label and the Aadhaar scan dialog. The method is already called remember and takes an integer key plus the composer, so it probably stores the lambda in the composition and hands back the same instance on later passes. The class name is what misleads.

The cause is naming only. "ComposableLambdas" reads like a factory or a collection of lambda types, so at a call site like TitledDialog(vm, "Audit trail", ..., ComposableLambdas.remember(2005087392, new DocumentScreenContent(6, filtered, query), composer), ...) it is easy to think a fresh content lambda is built on every pass, which then makes the skipping masks and dirty flags next to it harder to reason about. I will rename the class to RememberedLambdas so the class and method together state what happens.

I could leave the old class as a thin forwarder, or add the new name as an alias, and move callers over bit by bit. The code argues against that: every caller goes through one static entry point with one signature, and the call sites are mechanical, so a single rename across all importers is cheap and leaves one name. Two names for the same helper would invite new code to pick either, and a forwarder adds a layer between the screens and the composer for nothing. Since the change is a pure rename, I will not touch the method name, its parameter order or its return type.

What must stay identical is everything around the call. The keys (1188733270, -1724335606, -2017661211 and the rest) must not change, because they probably identify the remembered slot in the composition, and changing one could drop remembered state or mismatch groups. The content objects and their constructor arguments stay as they are, as do the (Function2) casts where IconButton and Dialog expect that type, and the flag arithmetic such as (dirty & 14) | 196656 or ((dirty >> 9) & 112) | 3078. The comments about slot shifting next to these calls stay valid because nothing in the flags moves.

Beyond this file and the worker and scan screens, the class itself in app.bridge has to be renamed, and every other file that imports it needs the same import and call-site update; some of these I still need to find with a project-wide search. I also need to check keep rules, reflection lookups or string references to the old class name, since a rename would not update those by itself.

For testing, the build compiling with no remaining reference to ComposableLambdas is the first check. Beyond that, a composition test should show that, for an unchanged key and composer position, the content lambda passed to a container such as TitledDialog is the same instance across a recomposition, and that the dialogs still show the same content, so the rename is proven to leave behaviour alone.